The base form no longer builds against the reworked session, dialog and frame-limiter code. It still reads and writes game values through session members that have been renamed. It also opens its choice window through a dialog entry point that now means something else, and it calls an active-form check and a sprite helper under their old names.

Every screen derives from this class, so nothing runs until it compiles again. Behaviour must not change. The same setting slots must still drive money display, music and sound volume, orientation, and the input toggle.

Today the base form reaches into the session for two numbered records. It calls them `settings` and `prefs`. The money formatter checks slot 19 of `settings` to pick dollar display. The generic getter maps the 0x60000–0xB0000 command keys to `prefs` slots 40 and 32 and to `settings` slots 3, 4, 19 and 18. The setter writes the same slots and then applies side effects. The session now exposes these records as `saveData` and `stats`, so none of these accesses resolve. Three other calls are stale as well: `Dialog.create(xml, tag)` in `selectScreen`, `GameSession.isFormActive` in the frame drawing, and `ItemBoardScreen.placeItemOfType` for the two bouncing arrows.

The fix is a rename only. The slot numbers stay exactly as they are. Slot 3 is music and slot 4 is sound. Slot 18 is orientation and slot 19 is the money unit. Stats slot 40 is the input-enabled flag and stats slot 32 is a plain stored value. I map `settings` to `saveData` and `prefs` to `stats`. Changing an index by mistake here would silently break persistence, so I keep every number identical.

I could leave `settings` and `prefs` as aliases on the session that point at the same arrays. That would spare this file and any sibling forms. I don't want two names for one record, though, because readers would assume there are two stores. The dialog call is different. `Dialog.create(int)` is now the factory for numbered event windows. The xml/tag window that `selectScreen` wants probably goes through `Dialog.confirm`. Renaming the call is cleaner than overloading `create` with unrelated meanings.

Likewise, whether the form is the active one now seems to be FrameLimiter's concern. So I call `FrameLimiter.isActive(this)` rather than keep a forwarding method on the session. The arrow sprites go through `ItemBoardScreen.newSprite` with the same arguments. That covers the type 1 sprite, the offsets driven by `shake % 20 / 5`, the vertical position `(240 - h) / 2 + 7`, the `assets.values[9]` source, and the frame pairs 3/16 and 1/18.

The behaviour around these accesses must survive untouched. Music and sound changes apply only when the value actually differs. Volume is the level times 51, and level 0 mutes the channel. The sound path still plays the sample from string table entry 6. The orientation case stores the value before its -1 branch. The money case still clears the world's selection and requests a refresh. The stats 40 case enables input only when the value is exactly 1. Unknown getter keys keep returning 0. The shake counter still wraps at `Integer.MAX_VALUE`. The arrows still draw only when the active check passes and the corresponding bit of `flags` is set.

Other forms derived from this one probably use the old names too. The rank form, for example, moves to `input`, `game.isPressed`, `finish()` and `saveData.values[15]`. Any remaining uses of `settings`, `prefs`, the two-argument `Dialog.create` or `isFormActive` need a sweep across the project.

A test should round-trip every command key through the setter and getter and confirm it lands in the expected saveData or stats slot. It should check that `formatMoney` switches on saveData slot 19. For volume, repeating the same level must not reach the audio layer, and level 0 must mute the channel. Finally, `selectScreen` should open the confirm window and switch to it.